The camera's selection listeners (color, ISO, scene, white balance, focus) and some tab and preview handlers use meaningless local names like n, s, s2, s3. That makes them hard to read and review. They should use descriptive names, and their behavior should stay exactly the same.

In the color selection listener, onItemSelected takes an index n. It reads the color string into s, stores it raw under "preference_color", and then copies it into s2, which is redundant. It then sets s3 to "standard" when the value is "none", otherwise to the value itself. s3 is what gets logged as "pro_click_color_para" and formatted for colorLabel. I'll rename n to position, s to value, and s3 to shownValue, and drop s2 since it only aliases s.

Other approaches exist, such as collapsing the branch into a ternary or sharing a helper with the color tab listener, which has the same "none" to "standard" mapping. I'm deliberately avoiding them so this stays a pure rename with identical behavior. The sibling listeners and handlers get the same treatment, including the stale "filterNames" comment in the scene listener. A test should confirm that "none" is still stored as "none" but shown and logged as "standard", and that other values pass through unchanged.